When the tone-alert list request fails with an exception, the app opens MainHomeActivity twice. The error path in the background task already launches the tone-alert screen. Then the post-execute step launches it again, because it does so for any response, including a null one. Users get a doubled screen on the back stack. The HTTP client made for each request is also never shut down, so its connections stay open. The failure path should open the screen only once, and the client should be released every time the request finishes.

The GetToneALerts task creates a DefaultHttpClient inline in doInBackground and executes the GET with the CompanyID, UserDeviceID and ChiefAuthKey headers. If anything throws, the catch block builds an intent with the "From", companyId and current-status extras and starts it right away. It then returns null. The comment says onPostExecute still runs with null, and onPostExecute does run. It writes the ToneResult preference and unconditionally builds and starts another MainHomeActivity intent. The exception path therefore starts the activity twice. The client is never referenced after execute, so its connection manager is never shut down.

I am keeping the catch-block launch and suppressing the second one. The other option is to remove the launch from the catch and let onPostExecute handle both cases. That would leave the activity start in one place, but it changes which extras the fallback passes, and the fallback runs on the background thread by design here. So I add a task field, set to true right after the catch starts its activity. onPostExecute returns early when the field is set. The return goes after the preference commits, so ToneResult is still written (as null) on failure, the same as before. The field is written before doInBackground returns, so AsyncTask's ordering makes it visible in onPostExecute. I move the client into a local before the try and shut down its connection manager in a finally block. I also update the comment to say the null path no longer opens the screen a second time.

A test should make execute throw and assert that exactly one MainHomeActivity intent is started. A success test should assert one start from onPostExecute. Both tests should check that the connection manager is shut down.